The protractor view's needle misbehaves in three ways. After a re-layout it jumps back to the right-hand 0° position instead of staying at the last angle. Touching or dragging anywhere off the pointer still moves the stored touch point, so the next redraw snaps the needle to where the finger was. At exactly 90°, the midpoint marker sits in the wrong place. The needle should stay where the user left it and move only when the pointer itself is dragged.

In the measure step, touchX and touchY are reset to dialRect.centerX() + radius and dialRect.centerY(), which is the 0° point. Any re-measure therefore throws away the user's angle. I want to place the touch point on the dial at lastAngle instead. X is centerX + radius·cos(lastAngle) and Y is centerY − radius·sin(lastAngle), with the minus because screen Y grows downward. When lastAngle is 0 this gives the same point as today, so a fresh view still starts at the right.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE write the event coordinates into touchX and touchY before dragging is checked. A tap or drag off the pointer never calls postInvalidate itself, but any later redraw draws the pointer at those stale coordinates. I'll compute dragging from the raw event on DOWN and update touchX and touchY only when it is true, and on MOVE only inside the dragging branch. I'd rather fix it this way than reject non-drag coordinates later in onDraw, because then the stored touch point always means the pointer position.

At 90° the dot's bitmapY is centerY / 2, which is half the absolute coordinate, not the midpoint between the centre and the needle end. The other branches use that midpoint. I'll use (centerY − innerY) / 2 + innerY, assuming point.getInnerY() is the needle end as it seems to be elsewhere. A test should check three things: re-measuring keeps the current angle, a touch off the pointer followed by an invalidate doesn't move the needle, and the 90° dot lands halfway along the needle.